Across the app's Android UI code, several view lookups and adapter calls carry casts that do nothing, such as casting a findViewById result to View. This clutters the code and sets off lint warnings about redundant casts. We want these casts cleaned out so the code reads plainly and warns less, with no change in behavior.

In BuyLimitContentFragment's view-holder setup, holder.divider is assigned from convertView.findViewById(R.id.view) with a cast to View. findViewById already returns a View, so that cast is a no-op. The same pattern appears elsewhere: the shipping-charge layout in OrderPreviewActivity, mErrorView in ImageUploaderCellView, and the retry button in MyProductNotifyFragment. That fragment also has a getItem call whose result is cast to ProductNotifyItemInfo even though the adapter's getItem probably already returns that type. I'll drop only casts whose target matches the declared return type.

Casts that narrow to a subtype stay, like the ones to ProgressBar, LinearLayout, RelativeLayout and TextView. Without generic findViewById they are still needed to compile. Moving to a generic API would be a larger change than a cleanup. The edge case is the getItem cast: it is only redundant if that adapter's getItem is declared to return ProductNotifyItemInfo, so I need to confirm that before removing it. There is no behavior to test beyond a clean compile and the affected screens still rendering as before.